In ChatRenderParams, the constructor parameter that fills the player field is named scrollStateController. It is an AudioPlayerController, though, and has nothing to do with scrolling. The misleading name makes the class harder to read and maintain, so it should be named for what it actually holds.

The ChatRenderParams constructor takes an AudioPlayerController named scrollStateController. It null-checks it through getClass() and stores it in this.player. The name does not fit the type or the field it fills. Anyone reading it would think of list scrolling rather than audio playback. I'll rename the parameter to player so it matches the field. Behaviour stays exactly the same: the null check, the assignment and the parameter order are untouched. Because it is a parameter name, no caller signature changes.

The same cleanup is going on elsewhere. ChatContentContent's state becomes container. ConversationSection's state and typingState become scope and repository. I keep the other obscure parameters here (j, z, function1 and the like) as they are, so this edit stays narrow. There is no new behaviour for a test to pin down. At most, a check that the stored player is the instance passed in still passes unchanged.